The host logger service forwards every debug, info, warning and error message to HLogger even when logging is switched off for the service. These four calls should respect the service's enabled state, so that turning logging off stops host log output entirely.

Each of d, e, w and i first runs an early-return check whose purpose is unclear, then unconditionally calls HLogger.tag(tag) with the matching level. No check of the service's enabled state stands between those two steps, so the on/off setting has no effect on output. The fix is to guard each forwarding call with isEnable. The flag probably already exists on this class or on BdpLogService, since nothing else is being added, but I still need to confirm where it is defined and how it gets set. I am leaving the existing early-return checks as they are and gating only the HLogger call.

I am gating error messages as well, because "disabled" should mean silent at every level, not only for debug output. I am leaving flush alone. A test should show that with isEnable false none of the four methods reaches HLogger, and with it true each method logs at the correct level with the given tag and message.